Files attached to a changed occurrence of a recurring appointment are lost. The exception info's attachment accessor returns null today, so users have nowhere to add files to a moved or edited occurrence. Files on an exception message read from a MSG are also not exposed. The wanted outcome is that each changed occurrence carries its own files. These should survive writing the appointment to a message, reading it back, and exporting it to iCalendar.

At present getAttachments on MapiCalendarExceptionInfo returns null, and its doc comment says files are not read from the recurrence. When writeTo builds the embedded exception message (message class IPM.OLE.CLASS.{00061055-...}), it sets subject, body, location, times, busy status and reminder, and nothing about files. So a user cannot attach anything to an occurrence, and a round trip through MSG drops any files the exception messages held.

I'll give each exception info its own MapiAttachmentCollection, created empty with a null owner, and return it from getAttachments. In writeTo I copy those files into the exception message's attachments before adding it to the parent message. The exception message is now built with the fuller constructor, passing 1 and false; I still need to check what those arguments mean for how its attachment list behaves. On the read side the recurrence loader walks the parent's attachments in order and pairs each embedded message of the exception class with the next exception, by index. It stops pairing once the pattern's exceptions run out, and it skips attachments that are not embedded Outlook messages of that class. That relies on the exception messages being stored in occurrence order. Matching by original start time would be sturdier, but that time is not read back from the exception message here.

A test should add a file to a moved occurrence, push the appointment through MSG, and check that the iCalendar export carries an ATTACH line with the file name and base64 content. A test that never adds files should still see an empty collection rather than null.